In AdView2, two methods, showImageAd and createAdInfo, name a parameter `Bitmap`. That is the same as the android.graphics.Bitmap class it holds. Inside those methods, `Bitmap` stands for a local value where a reader expects a type. The Javadoc's @param tag repeats the capitalised name. This is confusing to read, breaks normal Java naming style, and hides the Bitmap type within the method bodies. The parameter should follow lower-camel-case naming so the code reads clearly. Behaviour must stay exactly as it is.

Right now showImageAd(Context, Bitmap Bitmap, ViewEntity, ViewData) takes a parameter spelled exactly like its type. Inside the method, that parameter is passed to DensityUtil.calcBitmapRatioSize to get rlHeight. It is also wrapped in a new BitmapDrawable in both branches, the one where imageView is null and a new ImageView is created, and the one where the existing view is reused. createAdInfo(Bitmap Bitmap) does the same and stores the value in info.bitmap. The code compiles because Java resolves the name by context. Still, any later use of the Bitmap class inside these bodies, such as a static call, would run into the variable. It also reads like a type at a glance.

The fix I want is a plain rename of the parameter to `bitmap` in both methods. Every reference inside them changes with it, and so does the matching @param line in the showImageAd Javadoc. I considered a more descriptive name such as adBitmap. I prefer `bitmap` because it matches the existing field on AdDisplayInfo (info.bitmap). That makes the assignment in createAdInfo read naturally. The method signatures keep their types and order, so callers and any subclasses that override these protected methods are unaffected. Parameter names are not part of the override contract.

One point to watch is shadowing in the other direction. If AdView2 has a field called `bitmap`, the renamed parameter would shadow it inside these two methods. The old code, using the capital name, would have reached that field. I need to check the class for such a field. If one exists, any use of the field inside these methods has to be qualified with `this`. Within the lines I am touching, every reference is meant to be the parameter, so the rename keeps the meaning. I also have to make sure I miss no occurrence in either method body, since a leftover `Bitmap` would then refer to the class and fail to compile.

No test should change behaviour. Compiling confirms the rename is complete. If tests exist around image ad display, they should still pass and show that rlHeight and the ImageView background come from the supplied bitmap, and that createAdInfo sets info.bitmap to the same instance it was given.